Page-title annotations on our screens are inconsistent. Some classes write @PageTrack.PageTitle and others write @PageTrack directly. We want a single, uniform way to mark a screen's title resource for page tracking, so the annotation can be found and used consistently across all activities and fragments.

Right now MyInviteActivity imports com.melritix.trip.statistics.PageTrack and marks itself with @PageTrack.PageTitle(titleResId = R.string.invite_friends_page). That means the title annotation is nested inside PageTrack. Other screens differ. OrderCommentActivity and CommentImageActivity put titleResId straight on @PageTrack. MyNotificationListActivity uses the nested PageTitle form, like this file does. Two spellings of the same idea make the tracking code and future readers deal with both.

I'm moving the title annotation to its own top-level type, com.melritix.trip.statistics.annotation.PageTitle. Every screen then writes @PageTitle(titleResId = ...), importing it directly instead of through PageTrack. For this class that is just the import and the annotation line. The titleResId value stays the same, and the PopupWindowProvider import stays too. The other annotated activities and fragments need the same edit. Whatever reads the annotation at runtime probably needs a look, so it finds the new type. A check should confirm each annotated screen still reports its title resource.